Logging calls across the server code pass bare integers such as 2, 4, 1024, 2048 and 16384 to DebugLog.log for severity and facility. Readers cannot tell what level or area a message belongs to. The calls should say which severity and facility they mean, and logging behaviour must not change.

In BlockObjectChangePolicy, when a changed object's name equals a trimmed blocked name, the code builds a UamsVerificationException with code 900020 and logs it through DebugLog.log(2, 1024, rc) before throwing. The 2 is the error severity and the 1024 is the object-storage facility, but nothing at the call site says so. I'll import mellano.uams.log.UamsLog and use S_UAMS_ERROR and F_UAMS_OBJECT_STORAGE in place of the two numbers. The same swap happens in every file that uses these numbers: 4 maps to the warning severity, 2048 to user storage, and 16384 to connectivity.

I'm not defining new constants locally, because the same values are shared everywhere and belong in one place. The one thing to verify is that the UamsLog constants really equal 2 and 1024, so that log output and filtering stay exactly as they are. A small test can pin that equality. The throw path and the name matching stay as they are.